The class that owns the shared drop list, the assist toggle and the hard-mode flag is named PetUnit. SaveSlotManager also uses it as a per-stage record: it creates instances of it and reads their `cleared` arrays. The name does not fit that role and misleads anyone reading the code. The class should be renamed to Battlefield throughout, with no change in behaviour.

ChaserUnit removes itself from the shared drop vector once it settles. In state 2 that happens after more than 10 ticks, and only once isStationary holds. The other path does the same cleanup at once. Both paths clear flags 16 and 8, set 0x2000, then walk the vector and remove the first entry whose hashCode matches its own. All of this goes through the static PetUnit.drops. MeleeUnit adds to the same vector and Timer empties it on stage reload. The name PetUnit is wrong for a class that SaveSlotManager builds as "stage" objects with uid, attrs, stats and cleared.

I am renaming the class itself, not moving drops to some other holder. Its statics (drops, assistOn, hardMode) are used from many places, and a rename keeps every one of them on one object. In this file only the drops references and the comment that names the list change. The hashCode matching, the single-removal break and the tick threshold stay exactly as they are. Every other reference in the project needs a search: MeleeUnit, Timer, FrameManager, SaveSlotManager and the class declaration. A missed one would break the build. The save format does not change. A test should confirm that a chaser still leaves the drop list exactly once, and that an existing save still loads its pets and the hardMode flag.